When the Return field contains an empty segment, such as "TITLE//CATEGORY", the search results grid shows every value after the gap one column to the right of its header. Values must sit under their own headers so the results read correctly.

In the result loop of TabSearch, each row's array is sized to szReturnFieldNames.length + 2, counting the raw split entries including empty ones. Column 0 holds "No" and column 1 holds "DocID". Return fields are then written at index 2+j. Only non-empty names got a header column, though. So an empty segment leaves a null slot, and every later value is written one position past its header. With "TITLE//CATEGORY", CATEGORY's value ends up in the column after CATEGORY's header instead of under it.

The smallest fix is a separate column counter that starts at 2 and advances only when a name is non-empty. It mirrors how the headers are built, so I don't have to filter the array beforehand. The array stays oversized, and the unused trailing slots stay null. I should probably check that the code filling the row accepts those nulls. A test should search with a Return of "TITLE//CATEGORY" and assert that column 3 of the first row holds the category value. While I'm here, the field-picker dialogs check a row whenever its name appears as a substring of the saved string. That needs whole-entry matching and its own test.